Code that reads rows from the instance adapters still casts every getItem result to InstanceData, even though the adapter is already typed as BaseListAdapter<InstanceData>. These casts add noise and hide type errors. Remove the redundant casts so the typed accessor is trusted directly.

InstanceAdapter extends BaseListAdapter<InstanceData>. In two places, the full bind path and the partial-refresh path that only updates the screenshot, it still writes (InstanceData) getItem(position). Those casts only compile away cleanly if getItem really returns the generic type. So before I drop them I need to confirm that BaseListAdapter declares getItem as returning T and not Object. If it returns Object, that signature probably has to change as well. Any override of getItem, for instance from an Adapter interface that returns Object, also needs a look, because it must switch to a covariant return.

The same cleanup belongs in the fragments that call adapter.getItem, where the casts are redundant too. Those are InstanceHorizontalFragment and InstanceListFragment, and in InstanceListFragment I also drop the (View-type) casts on generic findViewById. Behaviour must not change at all. No test is needed beyond compiling, and a quick manual check that list binding and the screenshot refresh still show the right rows.